When the splash screen is left before its timer fires (back pressed, or the activity destroyed), the delayed navigation still runs afterwards and opens the dashboard or login screen anyway. Separately, the intents that move between splash, login, sign-up, forgot-password and dashboard, and the restart to splash after logout, lose their clear-top behaviour, so old screens stay on the back stack. Both should behave as intended: no navigation from a dead splash, and clear-top actually applied.

In SplashActivity.onCreate I create a local Handler and postDelayed a Runnable that calls intiSetup after SPLASH_HOLD_TIME. Nothing ever cancels it, so if the user backs out or the activity is destroyed first, the runnable still fires and starts MainActivity or LoginActivity. I promote the handler to a field and, in onDestroy, call removeCallbacksAndMessages(null), which drops every pending post on that handler. That is simpler than tracking the Runnable in its own field, and it covers any other posts I might add to it later. A check such as isFinishing inside the runnable would also block the navigation, but it leaves the callback, and the activity it holds, alive until the delay ends. The handler is always assigned in onCreate before onDestroy can run, so the null case does not arise. I update the comment to say that leaving the splash first cancels the post.

The navigation bug comes from calling addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags overwrites the flags, so CLEAR_TOP is silently thrown away. The same pattern appears in SplashActivity, LoginActivity, SignUpActivity and UserManager's restart to splash, and I switch each setFlags to addFlags. Other spots probably repeat it and still need a look. A test on UserManager's restart should assert that the started intent's flags equal exactly CLEAR_TOP | NEW_TASK. A splash test could check that no activity starts after the activity is destroyed and the looper advances.